AbsDelegatesAdapter is to lose its generic type parameter, since callers only ever use it star-projected and the parameter adds nothing. Every delegate that looks the adapter up at click time must keep compiling and still resolve the clicked item correctly.

In ImageOverlayDelegate, the overlay image's click listener finds the parent RecyclerView and casts its adapter with `as? AbsDelegatesAdapter<*>`. It reads `items` from that adapter, then acts only when `adapterPosition` is not NO_POSITION, `items` is non-null, and the position is at least 0 and below `items.size`. Once the adapter class has no type parameter, `AbsDelegatesAdapter<*>` no longer compiles because it gives a type argument to a class that takes none. The fix is to cast to plain `AbsDelegatesAdapter`. Keeping `as?` means any other adapter still gives null `items`, so the click is ignored as before, and the position checks stay as they are.

The same star-projected cast sits in ImageGridDelegate and FullScreenStateDelegate and needs the same edit. I still need to search the rest of the project for `AbsDelegatesAdapter<`. The type of `items` may change slightly once the class is no longer generic, so the code that takes the item from the list probably needs a look. Tests should check that a click on a valid position fires, and that a click is ignored at NO_POSITION or after the list has shrunk.